The underline drawn under the selected tab title in the quote header is the wrong width. It does not match the width of the title text. It is usually much wider than the word it sits under and also varies from device to device. The indicator should span exactly the width of the selected title's text, centred under it, on any screen density and with any title font size.

In onDraw, the indicator width comes from a fresh Paint created with only the anti-alias flag. That paint has a default text size, not the TextView's, so measureText returns a width for the wrong font size. The result is not halved, even though the variable is called textHalfWidth. It is then passed through Tool.dpToPx before being added to and subtracted from the column centre. measureText already returns pixels, so scaling by density again inflates the line on high-density screens. Together these three faults make the line wrong everywhere.

The fix is to measure the text with selectedView.getPaint(), which carries the TextView's actual size and typeface. I will divide the result by two and use it directly as a pixel offset on each side of selectedView.getWidth() / 2 + indicatorOffset. Using the view's own paint also removes the per-draw allocation, so the local Paint goes away. The stroke width and vertical position keep using dpToPx, because those really are dp values. An empty title gives a zero-length line, which is fine. A test should check that the line's start and end x differ by exactly the TextView paint's measured width and are centred on the column centre plus indicatorOffset at several densities.